The settings singleton is named AppSettings2, and that odd name is what every caller uses for store number, connection mode and the other app settings. It should be known simply as AppSettings across the codebase, so call sites read clearly and stay consistent. App behaviour must not change.

In PortalDataManager, storeNumber is read once from AppSettings2.storeNumber at construction, and syncAdvancedOpsChecklist checks AppSettings2.getConnectionMode() against "SERVER" ignoring case. Other places do the same: MediaItemViewModel, TimerTemplateDao's default arguments and SubOpsMainActivity. I am renaming the object to AppSettings in the manager package, so every reference and import has to move with it. I am renaming outright rather than keeping a typealias or a deprecated forwarding object. A second name would leave two ways to say the same thing, and callers already mix names loosely. Nothing's semantics change. storeNumber is still captured at construction, as the doc comment says, and the SERVER comparison stays case-insensitive.

The main risk is a missed reference. That includes Room DAO default parameters and imports in files I haven't opened yet, so I still need a project-wide search, including tests and other flavors. A compile of all variants is the real check. Any existing tests that mock or reference AppSettings2 need the same rename, and they should still pass unchanged.